The shop home screen has two overlapping view contracts. ShopHomeActivity implements both ShopHomeView and IShopHomeFragmentView, and the presenter is bound to the older one. The shop home screen should rest on one view contract and one model contract, so the activity, the deprecated fragment and the presenter all agree.

Today ShopHomeActivity extends BaseMvpActivity parameterised with ShopHomeView and ShopHomeFragmentPresenter<ShopHomeView>. It implements both ShopHomeView and IShopHomeFragmentView. The presenter constrains T to ShopHomeView and holds a ShopHomeModel, calling loadBanners and loadGoods with its own callback types. IShopHomeFragmentView already declares showBanners, showGoods and onError, so it is the natural single contract. It cannot be the MVP type parameter yet because it does not extend MvpView. So I make it extend MvpView. I switch the presenter's bound to IShopHomeFragmentView, and I type its module as IShopHomeFragmentModule, using getBanner/GetBannerListener and getGoods/GetGoodsListener.

The activity then drops the ShopHomeView import and its implements clause, and parameterises everything on IShopHomeFragmentView. The deprecated ShopHomeFragment needs the same treatment, or it will no longer satisfy the presenter's bound. ShopHomeFragmentModule probably has to implement IShopHomeFragmentModule, and any remaining users of ShopHomeView or ShopHomeModel still need a look. The presenter re-checks viewRef on each callback, and that guard should stay. A test should confirm that banners and goods still reach the activity and that onError fires on failure.